The HTTP authentication retry counter on BrowserState is called `progress`. The page load progress holder is called `history`, and another holder is called `error`. These names do not match what the fields hold, so readers are misled about auth retries and load progress. The fields should be named for what they actually do.

AppWebViewClient's auth handler reads `state.progress`. If the value is below 3, it writes back attempts + 1 and proceeds with the credentials. Otherwise it falls through, and the comment says later challenges are cancelled. Meanwhile AppChromeClient forwards WebView load progress into `pageState.history.h(progress)`. So the field named `progress` is really an auth-attempt count, and the real load progress lives in something named `history`. Both names point the wrong way. I'll rename them to `authAttempts` and `loadProgress`, and `error` to `pressedImage`. This is a rename only, so the limit of 3, the increment, and the fact that this class never lowers the count all stay as they are.

Every reference has to move with the fields. That means the file header comments here and in BrowserState, plus the chrome client. Other readers, probably UI code observing `history` or `error`, still need a look. A test should confirm that three challenges proceed and the fourth does not, and that onProgressChanged updates `loadProgress`.